The demo counters that DataProvider seeds for a profile (cold and hot water in several rooms, gas, heating, and day and night electricity) set counterType with bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading that code can tell which number means which meter without looking elsewhere, and a typo would quietly create a counter of the wrong kind. The types should be referred to by readable names, matching how the rest of the codebase is moving away from magic numbers. The stored values and the counters produced must stay exactly the same.

DataProvider builds a fixed list of sample counters, each with a name, a place, a random clientIdentity, isSelected set to false and the current profile's account_value. The field that says what kind of meter each one is in code terms is counterType, and that field gets a raw integer. By the counter names, 0 goes with "Холодная вода", 1 with "Горячая вода", 2 with "Электр-во (день)", 3 with "Электр-во (ночь)", 4 with "Газ" and 5 with "Отопление". The code itself never states that mapping. Each reader has to work it out again from the name string sitting a few lines above.

The problem is readability and how easily mistakes slip in, not a runtime fault. Literal codes scattered across fourteen near-identical blocks are exactly where copy-and-paste errors hide. They also leave a mismatch like a "Газ" counter with type 2 undetected. The same cleanup is going on elsewhere in this change set. ImageAdapter's API-level check now compares against Build.VERSION_CODES.HONEYCOMB instead of 11. CounterValueDao's recognitionStatus filter now uses Constants.RC_NEW_VALUE instead of 1. I want the counter types handled the same way.

I'll reference named constants on the Counter class: COLD_WATER, HOT_WATER, T1, T2, GAS and HEATING. Counter is the entity that owns the counterType field, so the meaning of its values belongs next to it. Probably other code, such as adapters choosing icons or per-type logic, will want the same names later. The DAO change uses a shared Constants holder, and I could put the types there too. But recognition statuses are about CounterValue workflow, while counter types describe a Counter itself, so keeping them on Counter reads more naturally at the call site: c.counterType = Counter.COLD_WATER. A Java enum would be stronger typing. Still, counterType is an int field persisted through ORMLite, and changing its type would affect the stored schema and every reader. That is far beyond this tidy-up.

The key constraint is that each constant must equal the literal it replaces: COLD_WATER 0, HOT_WATER 1, T1 2, T2 3, GAS 4, HEATING 5. Any shift would change what gets written to the database and would misclassify existing rows. I need to check Counter for these constants and their values, and add them as public static final ints where they are missing. T1 and T2 are terse compared to the others. They are the usual tariff-zone names for day and night electricity, which fits the "(день)" and "(ночь)" labels, so I'll keep them.

Nothing else in this file changes. Names, places, descriptions, UUID generation and account_value assignment stay as they are, and so does the order and number of counters. Other places that compare counterType against bare numbers would benefit from the same treatment and still need a look, but that can follow separately.

For testing, a small unit check should pin each Counter constant to its expected integer, so a future reordering breaks loudly. A test on the seeding routine could also check that every generated counter's type agrees with its name: cold water counters are COLD_WATER, night electricity counters are T2, and so on. That guards both the constants and their use here.